The permission helper is hard to read and maintain. It calls into the permission library and the QMUI dialog through short, unclear class and method names such as j_2, e, f, a and b, and a dialog builder driven by z, c and t. Nobody can tell what each call does without digging. Newer code in the app already uses the QMUI message dialog builder by its readable names. The helper should go through the same readable library API and keep exactly its current behaviour: the request flow, the single denial dialog, and the jump to the permission settings.

Today requestPermissions builds a request with j_2.j(activity), passes the permissions through e, and starts it with f and an anonymous h.c.a.d_2. That callback has two methods, a and b, each taking a list and a boolean. From the comments and bodies, a acts as the grant callback: it forwards only when the flag is true and otherwise treats the list as a denial. b acts as the denial callback. The instance field denied makes sure the denial dialog appears at most once per request. showPermissionDenied builds a dialog with z for the message, c for each of the "否" and "是" actions, and t to show it. The "是" action calls j_2.h with the activity and the denied list, which opens the permission settings screen.

I want to rename these calls one for one to the library's readable API. The request becomes XXPermissions.with, then permission, then request, with an OnPermissionCallback that implements onGranted and onDenied. The settings jump becomes XXPermissions.startPermissionActivity. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, which is the same builder the new privacy consent dialog already uses. I don't want a wrapper layer or any rewrite of the logic. The bodies of both callbacks, the denied flag, the message text and the order of the buttons all stay as they are, so behaviour should not move. The public signature and PermissionCallback stay unchanged, so callers need nothing. I still need to check that the library version in the build exposes these names.

A test should pin down four things. A full grant with the flag true reaches the caller's grant path. A grant call with the flag false goes down the denial path. When both callbacks fire, the dialog shows only once. Pressing "是" opens the permission settings with exactly the denied list.